The chart binding's field names don't match what the views are. The expand arrow is called headerIcon. The legend container is chartContainer. The clickable memory selector is footerLayout, and the memory's name label is footerText. Anyone reading the fragment, its listeners or the tests has to guess which view is meant. The fields should carry names that say what each view does.

ChartBinding keeps seven view fields, assigned in its constructor from parameters named after the layout ids. Four of these field names point at the wrong thing. headerIcon holds btnCurrentMemoryExpand, which ExpandToggleListener swaps between the up and down arrows. chartContainer holds containerTotalUsage, but ChartSeriesObserver clears it and fills it with legend items, not the chart. footerLayout holds listMemoriesSelector, the row that toggles the memory list. footerText holds textCurrentMemoryName, which MemoryBindObserver sets to the memory's name. I'm renaming them expandArrow, legendContainer, memorySelector and memoryName. chart, listMemories and memoryIcon already read correctly, so they stay. The other option would be to rename the constructor parameters or the layout ids to match the old field names. But those ids already describe the views well, and it's the field names that mislead.

This is purely a rename, with no change in behaviour. The constructor's parameter order and the inflate path stay as they are. Every user of the old names has to move together or compilation breaks. That covers MemoriesFragment, which sets the click listener, MemoryListClickListener, MemoryBindObserver, ChartSeriesObserver, ExpandToggleListener, and ReportsPageTest. The existing tests should pin this down. A click through memorySelector and a pick from the list must still update memoryName. legendContainer must still end up with three legend children.